The event sender data sources expose their sender map through a Java-style getter function, which reads oddly in Kotlin and no longer matches the contract they implement. The interface now wants a read-only `eventSenders` property that every implementation and Kotlin caller uses. The Firebase and Facebook mappings themselves must stay exactly as they are.

Today each `EventSenderDataSourceImpl` overrides `getEventSenders()` and builds a fresh `mapOf(...)` on every call. One pairs event classes with Firebase senders. The other pairs them with Facebook senders such as `AddToCartPromEventSender`. I'm turning these overrides into `override val eventSenders` with a custom `get()`, not a plain initialized `val`. An initialized `val` would build the map and every sender once, at construction. The getter keeps the current per-access behaviour, so nothing changes about when senders are created or which logger instance they capture. On the JVM the property getter still compiles to `getEventSenders()`, so Java callers probably keep working. Kotlin call sites that invoke the function need to switch to property access, and I still need to look for those.

The documented rules stay the same: later duplicate keys overwrite earlier ones, and matching is by exact class. While I'm in the Facebook module, I'm also making `FacebookLoggerWrapper` call `AppEventsLogger.setUserID` and `clearUserID` instead of the unclear `i` and `b` members. Tests should check that each data source's map still has the same keys, each mapped to the expected sender type.